The shopping-basket view of frequency maps no longer fits the reorganised results views. It sits in a different package from its AbstractResultContentsView base class, and it still uses the old header-update step and the old per-item download combo. It should build and behave like the other result views. Each basket row's download choice should offer exactly the map product types, keyed by the map's identifier.

Today ShoppingFreqMapsView extends AbstractResultContentsView but does not import it. That compiled only while both lived in the same package, and the base class now sits in esac.archive.pla.cl.ui.view.results, so I need the explicit import. Sibling views are getting the same import. The constructor calls updateListButtons() after super. The base class probably now exposes updateHeaderTable() for this refresh, so I switch to that. I still need to check that it covers whatever updateListButtons did.

For the download column, each row calls createDownloadCombo with the whole ResultBeanItem. The combo now appears to take an identifier plus an array of product types. I pass castedItem.getMapOid() and PlaRetrievalConstants.MAP_TYPES converted to a PlaProductType array, so the choices come from one shared list and are not inferred from the item. If getMapOid() is null the combo may misbehave, so I should check how createDownloadCombo handles that. The remove button and the map id, frequency and Nside columns stay as they are, and those still need non-null values. A test should pin down that a basket row's combo lists exactly the MAP_TYPES entries and is tied to that row's map oid.